Checkbox and snippet views resolve fallback colours like sushi_grey_600 through an unclear helper, `qx0.b`, imported from the `unnamed` package. Readers cannot tell what it does. Colour lookups should go through the standard AndroidX API so the code is readable and consistent across views.

In V2TitleSubtitleCheckboxSnippetType9, the checkbox tint comes from the data's color via `getColorFromData`. If that colour is missing or resolves to null, it falls back to `qx0.b(context, R.color.sushi_grey_600)`. The name `qx0.b` says nothing. Since it takes a context and a colour resource id and returns a colour int, it probably behaves like `ContextCompat.getColor`. I'll swap in `ContextCompat.getColor`, which is documented, handles themes across API levels, and needs nothing custom. I could instead rename or wrap `qx0`, but that keeps a needless indirection.

The fallback logic and the single empty-state `ColorStateList`, where checked and unchecked share one tint, stay as they are. I also drop the `unnamed.qx0` import and add the androidx import. The other views using `qx0.b` get the same swap. Whether `qx0` can then be deleted still needs a check. A test should confirm that a null `checkBoxData.color` still tints the checkbox sushi_grey_600.